The OTP login screen no longer builds against the shared base activity and the API service, just like the other sign-in and sign-up screens. The up arrow is enabled through a call with an unclear name, and the error helper and OTP request call no longer match what those classes provide. The screen should compile again and keep its behaviour: back navigation, validation messages, and sending the OTP request.

Today `LoginWithOtpActivity` sets up the toolbar and then calls `t(true)` on the support action bar. That name is unclear and is not the standard ActionBar API. From the context, the intent is plainly to show the home/up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call. Validation goes through `showError`. An empty number gets `enter_mobile_no`, and an invalid one gets a Tada shake plus `enter_valid_mobile_number`. The request is sent with `apiService.requestOtp`, after the screen builds the dial code as "+" plus the selected country code. The sibling screens (`SignInActivity`, `SignupPersonalDetail`, `SignupBusinessDetails`) are moving to `showErrorMessage` and to new service method names such as `registerFirstStep` and `registerSecondStep`. So the base class and the service interface have probably moved the same way, and this screen has to follow.

I'll use the base class's `showErrorMessage` directly rather than adding a `showError` alias, so every screen uses one helper name. For the OTP call I'll switch to `createUserFirebase`. I still need to check that it takes this request type and returns `Call<AuthRequest>`, so the existing callbacks stay unchanged. The failure path still only closes the progress dialog, and this work does not touch it. A test should confirm that the up arrow shows, that empty and invalid numbers each show their own message, and that a valid number sends the dial code and mobile number through the new endpoint.